The color code has no common place for the D65 white point, the XYZ-to-CAM16 cone matrix, or the luminance of CIELAB mid grey, and no shared instance reachable from anywhere. Color conversions need these values kept identical wherever they are used.

Today `n_2` holds only small static helpers, such as `e0`, which returns a random UUID string. It has no color constants and no static handle to a shared instance. So any CAM16 or CIELAB math has to repeat the white point and matrix itself, and copies can drift apart. I'll add the D65 white point in XYZ, scaled so Y is 100, as a float array. I'll add the standard CAM16 XYZ-to-cone 3×3 matrix as rows. For mid grey I'll write a method that computes 100·(66/116)³, the Y of L* 50, from the formula rather than a hand-rounded literal. That keeps it consistent with the CIELAB inverse. I'll also add a public static field for the instance that the first FlatTable creates.

That field stays null until a FlatTable exists, so I still need to check FlatTable and its readers for null handling. Separately, the rounded edge treatment has to extend the material `CornerTreatment` and override `getCornerPath` with a `ShapePath`.

Tests should pin down these points:
- the mid-grey value round-trips to L* 50;
- the white point's Y is exactly 100;
- the matrix row order is correct;
- the shared field is null before any FlatTable is created.